The member edit screen no longer builds against the current shared libraries. The image picker, permission service, pick models, tag and hobby dialogs, birthday dialog, date helper, avatar view, month formatting, click helper and resource package it relies on have all changed their names or signatures. The screen needs to compile and run again while behaving exactly as before. That means the same 800 by 800 square avatar crop, birthdays sent in seconds, location permission requested only when missing, a settings guide only after a permanent denial, and rows updated only after the server confirms.

Today the activity wires each editable row to a dialog or picker. The avatar row launches PickerLauncher with a PickRequest that crops to 1.0 aspect at 800 by 800. The birthday row opens PickBirthdayDialog and sends a seconds value parsed through DateUtils. Single and double pickers take SinglePickModel and DoublePickModel with data, selected, subSelected and mOnOkClick. District goes through PermissionManager.getService(). Language and Character use SelectTagsDialog with a MultiPickModel, and Hobby uses SelectHobbyDialog.setTagsState. Every one of those entry points has been renamed in the libraries it imports, so the file fails to compile. The view model block also starts with lifecycleScope.b, which is an unclear name and not the coroutine builder. It should be launch, which is already imported.

The cause is purely a drift in APIs, so I want to adapt each call site to the current names and leave the logic alone. I considered adding thin compatibility wrappers with the old names. But the rest of the module, such as SelectHobbyDialog, is being moved to the new names too. Wrappers would just be a second vocabulary to maintain. So the imports move to DateFormatUtil, PermissionType, PermissionProvider, PickRequests, the com.pelvinix.ixradex R, and viewext.onClick aliased as tap. That alias keeps every existing tap call untouched.

A few spots need more than a rename. The new checkModulePermissions takes a second array, so I pass emptyArray(). That keeps the check scoped to the single LOCATION module permission. openSettingGuide becomes handleDenied. I still need to confirm that it only opens the guide and adds no prompt of its own, because the comment promises that a normal denial does nothing. The isPermanentlyDenied gate stays in front of it. The entity lists now appear to want mutable lists, so the language, character and hobby results are stored through toMutableList(). That copy also stops the entity from aliasing the dialog's own list. The avatar image is now reached through getAvatarImage(). The chain is still a safe call ending in loadImage, so the loadImage extension probably has to accept a nullable receiver, and I should check that. AvatarSetter.setAvatar becomes an avatarView.setAvatar call, and Month.format becomes Month.getMonthName.

Some things must not move. The parse result is still divided by 1000 before it is sent. The row content keeps the year/month-name/day form that the split reads back. selectedMonth is still written only inside the success branch. The crop stays at aspect 1.0 with maxWidth and maxHeight of 800. I need to verify that "max" in the new CropConfig still means an exact output size rather than an upper bound. Character keeps its limit of 4 under maxSelectedCount. The DoublePickModel callback still sends subConfig.id.

Other files have to follow. SelectHobbyDialog moves to the same R package. Its adapter callback becomes the onTagsSelected property, and tab binding uses setupWithViewPager2. The bottom sheet id now comes from the material library's R. The unclearly named J0 and R0 calls on BottomSheetBehavior become isHideable = false and peekHeight. That keeps the fixed 360dp sheet non-hideable with the peek height matching the measured content. Any other users of the old picker and permission names in the module probably need the same treatment.

Tests should pin down the behaviour that the renames could silently break. Picking 2000-01-01 should send "946684800", and the row should stay unchanged when the update fails. The picker request should carry crop enabled at 1.0 aspect and 800 by 800. No permission request should be made when location is already granted. handleDenied should run only for a permanently denied permission. Language and character rows should change only after success, and character selection should stop at 4.